In the student absence list, a student with fewer classes sometimes shows extra class checkboxes left over from another student's row, with stale labels and checked states. Each student should show only their own classes, so absences aren't read or edited against classes that don't exist.

The adapter gets one `StdsAbsDetail` per group and loops over `AbsenceClasses.size()`. For each slot it sets `holder._tvText[i]` enabled from `CanEdit`, sets its text to the numbered class label and sets its checked state. Slots past `size()` are never touched, as the comment says. Because `convertView` and its holder are reused, a row that last showed a student with more classes keeps those extra checkboxes visible, still holding the old text and checked state. They may even still be enabled.

The least intrusive fix is to hide the tail after the loop, from `size()` to `_tvText.length`. I use `GONE` rather than `INVISIBLE` so the row collapses. I also rewrite the comment.

The opposite case needs a check. A slot hidden for a short student must become visible again when the same view later shows a longer one. I still need to confirm that the first loop sets those slots back to visible. If it doesn't, it has to.

Two things stay as they are. A null `_details` still skips all of this. A `size()` larger than the slot array is not handled here.

A test should bind a long student, then a short one, then the long one again through the same `convertView`. It should assert that the extra slots are gone for the short student and are all shown again for the long one.